When a server sends the cookie header with different capitalisation, such as "Set-cookie", the HTTP response wrapper does not find it. Cookies from such servers are then lost. Header lookups on the response should match names without regard to case, as HTTP requires.

Today getHeaderValues in NMPlainHttpResponse calls headers() on m_oRequest and looks the name up directly with get. That lookup is case-sensitive. If a server answers with "Set-cookie" while the caller asks for "Set-Cookie", the method returns null as if the header were absent. getCookie treats that null as "no cookie", so the session cookie silently goes missing. HTTP header names are case-insensitive, so the lookup has to be as well.

I can't assume the map is case-insensitive, and I'd rather not build a TreeMap with CASE_INSENSITIVE_ORDER on each call. So I walk the entries and compare each key with equalsIgnoreCase. When two keys differ only in case, the first match in iteration order wins, which is acceptable here. The current contract must stay as it is. A missing header still returns null, because getCookie checks for null. A null header map still returns an empty list. A test should pin that a lowercase-variant "Set-cookie" from a server is found and its cookie reaches getCookie. It should also pin that a truly absent header still yields null.